When the filter sheet is opened with the checklist filter set to auto-open, the checklist load callback can crash if no checklist collection has been set yet. It should just skip auto-opening the checklist picker in that case, so the screen stays usable.

In ChecklistLoadCallback, after loading finishes, the code checks whether getAutoOpenFilter(fragment) equals "CHECKLIST". If it does, it calls getChecklists(fragment).size() to decide whether to click the checklist button. If getChecklists returns null, probably because the checklists were never populated for this response path, that size() call throws a NullPointerException. The fix that fits best is to extend the same condition with a null check placed before the size call. Short-circuit evaluation then keeps size() from running on null, and when the list is absent the button click is skipped, just as it already is for an empty list.

I'm not changing getChecklists to return an empty list. Other callers may treat null differently, and I'd have to look at them first. A test should cover both a null list and an empty list with auto-open set to "CHECKLIST", and confirm that neither one crashes or clicks the button.